RegisterPay_Bean is declared Serializable, but its nested classes are not. These are DataBean and, inside it, HospitalBean, ManagerBean, MemberBean, MemberVisitBean, RegisterBean and RegisterBean's DepartmentBean. Passing a populated bean through standard Java serialization, such as an Intent extra or a saved-state Bundle, probably fails with NotSerializableException once any of these objects is non-null. Every nested type should serialize with its parent so the whole registration-payment payload can be handed around intact.

The outer RegisterPay_Bean already implements Serializable. The nested static classes it holds are plain classes: DataBean, plus HospitalBean, ManagerBean, MemberBean, MemberVisitBean and RegisterBean inside DataBean, and DepartmentBean inside RegisterBean. Java serialization walks every non-transient field, so the first nested object it meets that isn't Serializable throws NotSerializableException. The outer marker only works today when those references are null. Gson parsing is a separate path and doesn't care about the interface.

The fix is to mark each nested class Serializable. One alternative is making the fields transient, but that would silently drop the data, and that data is the point of the bean. Parcelable is another option, but it would mean writing code for every field, and callers already treat this bean as Serializable. Because the classes are static, there is no hidden enclosing-instance reference to drag along, so adding the interface is enough. I'll leave serialVersionUID out, matching the outer class as far as I can tell. I should check that every field type in these classes is a primitive, a String, or one of these beans. Any List or other field type needs an element type that also serializes. MemberBean's @SerializedName on idX has no effect on Java serialization.

A test should build a RegisterPay_Bean with every nested object filled in, including RegisterBean.department. It should write the bean through ObjectOutputStream, read it back, and check that nested values such as idX and department_id survive.